The milestone screen crashes when it is opened without its expected bundle extra. It should close quietly instead of crashing. Today it tries to finish, but then keeps reading the missing data and building the view anyway.

In onCreate, getInitIntent runs before initView because initView reads the lateinit inspectTaskResponse. When the "INSPECT_TASK_MILESTONE_BUNDLE" extra is missing, getInitIntent calls finish(). finish() does not stop execution, though. The method goes on to cast bundle?.getSerializable(...) to InspectTaskResponse. With a null bundle that is a null being cast to a non-null type, so it throws. If it somehow got past that, initView would still touch uninitialized state.

The fix has two parts. First, return right after finish() in getInitIntent so the cast never runs. Second, check isFinishing in onCreate and return before initView and monitorClick. I could have made getInitIntent return a Boolean, but isFinishing is simpler and doesn't change the signature. A case that stays open is a bundle that exists but lacks "INSPECT_TASK_MILESTONE_LIST"; that cast would still fail. A test should launch the activity with no bundle and assert that it finishes without an exception.